Picking a new birthday from the edit-profile birthday row does nothing. The date picker opens and closes, but the chosen date never reaches the profile editor, so it is never saved. The picked birthday should be passed back to the editor and persisted like any other profile change. This matters because users currently can't correct their birthday at all.

Under EditProfileDestination.ChangeBirthday, the navigator opens datePicker with the current birthday (destination.birthday?.toDate()) and remoteConfig.minimumAge. In the picker callback it calls onActivityResult(ActivityResult(Activity.RESULT_OK, null)). The comment already admits this result is made up and carries no date. The editor gets a success result with null data, so it has nothing to save. The callback does receive the picked date as `it`, but that value is simply dropped.

My fix is to keep returning RESULT_OK, but attach an Intent whose EditProfileViewModel.EXTRA_BIRTHDAY extra holds the date. I'll format it with the core `zulu` extension, so it probably matches the string form the view model parses. Reusing the view model's existing extra key keeps this branch consistent with how the editor already reads a birthday result. The alternative would be to give the picker its own channel into the view model, and that would bypass the onActivityResult path the view model already handles. I'll still need to check that the view model reads EXTRA_BIRTHDAY and accepts the zulu format. I also need to update the stale comment and import both EditProfileViewModel and zulu. The test should drive the real flow: open EditProfileActivity, tap the birthday row, pick a date in the MaterialDatePicker, and assert that the new date lands in the stubbed backend. Calling the view model directly with a hand-built result would skip the navigator, which is where the date is lost.